The Aggregation class still casts its logger to log4j's Category whenever it reports errors. That ties this code to log4j and breaks if the logger is not a Category. Errors should go straight through the project's own logger abstraction, JRLogger, with the same messages and exceptions.

Today each error path in Aggregation, namely the InstantiationException and IllegalAccessException handlers and the generic Exception catch, checks logger.isErrorEnabled() and then calls error("", e) on the logger cast to org.apache.log4j.Category. That cast is the only reason the file imports log4j. It also assumes whatever JRLogger hands back is a Category underneath. If the logging backend changes, each of those calls throws ClassCastException inside a catch block and hides the real failure. JRLogger probably already exposes error(String, Throwable), since the intent is plainly to log through it. I still need to confirm that signature before relying on it.

The fix is to call logger.error("", e) directly and drop the Category import. The isErrorEnabled guards stay, and so do the return values, with null still returned after logging. A test should force the instantiation failure path and check that null comes back without a ClassCastException.